StateHandler still wires its session-attributes chain through the old helpers: the LambdaAdapter2 wrapper and the static RxSchedulers.applySchedulers call. ActionHandler and the rest of the checkout flow are moving to the shared Rx utilities. StateHandler should follow the same style so both handlers stay consistent and the old helpers can be retired.

Right now StateHandler wraps store._effects.sessionAttributes().doOnSuccess(...) in RxSchedulers.applySchedulers. The success callback is a LambdaAdapter2 built with StateDispatcher and the tag 14. Errors go to onErrorReturn(ErrorFallback(0)), which the comment says maps any Throwable to Unit. ActionHandler is being moved to the applySchedulers extension from app.rx and to SwitchedRxAdapter holding a lambda. I'll mirror that exactly so the two chains keep matching, as the comment promises.

The lambda casts the emitted value to Map<*, *> before calling StateDispatcher.invoke. I need to check that sessionAttributes really emits a map, because otherwise the cast fails inside doOnSuccess. I'll keep tag 14 and call ErrorFallback(0).apply inside an onErrorReturn lambda, so error handling stays the same. Scheduler placement also stays the same, since applySchedulers still wraps the doOnSuccess result. A test should check that StateDispatcher gets the attributes map on success and that an error gives the fallback value.